The face-course sign-in test in MyServicesTest reserves only course "601" before it opens the "my face courses" screen. So it only ever checks the latest-course tab and never exercises the history tab. The appointment screen reserves both "601" and "603". The test should set up the same reservations and also confirm that the past course appears in the history list with its title.

Right now faceCourseSignInByTheTeachersQrAndMyQr makes a single AppApi.setReserve call for "601". It waits for a toast, then builds MyFaceTeachTKActivity and asserts on the first fragment's RecyclerView only: one row containing "初级会计周末面授班". The second fragment, which is probably the history tab, is never looked at. That means a broken history list would pass unnoticed. It also means the test state differs from what the appointment screen produces, because that screen reserves both "601" and "603".

I'll loop over both course ids and reserve each one. Each reservation waits until a toast appears. Because that wait only checks that the latest toast is non-null, I have to call ShadowToast.reset() after each one. Otherwise the second wait returns at once on the first toast, and the second reservation is not awaited. After the activity is built, I'll take the RecyclerView from getFragments().get(1). I'll assert it has exactly one row and that the row contains "中级会计财管面授回顾". I'm assuming the server data makes "603" the past course. I use a plain assertEquals on the history rows rather than TestServer.await, on the assumption that both tabs load together once the latest tab has its row. I still need to confirm that this holds. The rest of the sign-in flow through the QR dialog stays as it is.